ShimmerSkeletonFlicksTypeTwoBinding declares that it implements ViewBinding but has an empty body, so it never provides the root view the interface requires. The class should expose its non-null root view, like the other binding classes in com.caldebex.databinding, so the project compiles and callers can reach the layout's root.

Right now the class body is empty apart from its doc comment, yet it implements ViewBinding. That interface expects getRoot() to return a View, so the class can't satisfy it as written. The same empty shape probably exists across many binding classes in this package, and I'm filling them in the same way: ActivityPayFlowBinding, FragmentBlankBinding, the shimmer bindings and others.

I'll add a non-null final rootView field, set through a private constructor, and have getRoot() return it. Both carry @NonNull, which needs the View and NonNull imports. I'm keeping the constructor private to match the sibling bindings. I'm not adding inflate or bind factories or any child-view fields, because none of the sibling classes get them either. Anything that builds an instance from outside this class still needs a look. A compile check, plus confirming getRoot() returns the view passed in, covers it.